The mob behaviour procedures wrap every access to the entity's persistent data attachment in an explicit cast to CompoundTag, even though the attachment already hands back a compound tag. This repeats on every read and write of "tickcounter" and "ActionTick", clutters already dense lines, and keeps an import that is only there for the cast. I want these procedures, the Dracoscorpius one included, to read the attachment directly and drop the unneeded import. Tick timing, attack timing and stored values must stay exactly as they are.

Right now the Dracoscorpius procedure touches its persistent data through `entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`, and every call is cast to `CompoundTag`. While idle (`Actionumber == 0`) it adds one to "tickcounter". When the value goes above 6 it sets it back to 0 and looks up the mob's target, so the target check runs once every seventh call. During an action it adds one to "ActionTick". For actions below 3 it deals the hit and lunges when the tick equals 8 and the entity is alive. At 16 it sets the action number back to 0 and clears "ActionTick". All reads go through `getDoubleOr` with a default of 0.0.

The casts do nothing here. `PERSISTENT_DATA` is probably declared with `CompoundTag` as its attachment type, so `getAttachedOrCreate` already returns a `CompoundTag`. That is what lets `putDouble` and `getDoubleOr` resolve with no cast at all. I still need to confirm the declaration in the attachments class before I change anything. If its generic type were wider, taking the cast out would simply stop the build, so the compiler will catch that mistake. Once the casts are gone, `net.minecraft.nbt.CompoundTag` has no other use in this file and its import should go. `Holder` and `Registries` are still imported here, and I will only drop an import after checking that nothing in the file still uses it.

The repeated calls suggest a more aggressive cleanup. I could fetch the tag once into a local at the top of the method and use that local for every read and write. It would probably behave the same, since the attachment is created on the first call and the same instance comes back after that. Even so, I'm not doing it here. It would change the structure of every procedure, and the `getAttachedOrCreate` calls are spread across both branches. Taking out only the cast keeps each expression the same apart from a redundant type, so the new code is easy to compare against the old and carries no risk of changing when the tag is created. Caching can be a separate change if it is wanted.

Edge cases are few, because nothing at runtime changes. The `> 6` bound for the counter stays. So do the `== 8.0` and `== 16.0` comparisons, which work on doubles that only ever grow by 1.0 from 0.0, so exact equality still holds. The `0.0` fallback stays too. An entity saved with old data keeps its "tickcounter" and "ActionTick" values, because the keys and the storage do not change.

The same pattern appears in the other behaviour procedures, and they need the same treatment. In the Hydra procedure the reach check runs every fifth call, the hit lands at "ActionTick" 10 and the check at 21 follows. In the AbyssFang procedure the hit lands at 20 and the skill ends at 37. The Ice Fairy Guardian procedure is the third. Each drops its casts and its `CompoundTag` import. In the Ice Fairy Guardian file the `Holder` and `DamageType` imports also appear to be unused, so I'll remove those after confirming it. Other procedures that use the attachment this way should get the same sweep, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. An idle Dracoscorpius should reach its target check only on every seventh call, with the counter reset to 0 each time. During action 1 or 2, damage and the lunge should happen on the eighth tick only. On the sixteenth tick the action number should return to 0 and "ActionTick" should be cleared. Beyond that, a clean build with no unused-import warnings in the touched files is the main check.